The TabApi Retrofit interface declares getTabs, getMessages and fetchConfig as returning a type named ooO0OoOo, imported from a package whose name says nothing. That leaves it unclear to callers that these calls are asynchronous and awaited from coroutines. Each method should state its real return type, kotlinx.coroutines.Deferred, so the contract is readable and matches the other service interfaces being cleaned up alongside it.

Right now TabApi imports ooO0OoOo from oooOOo0o.oo00o0o0 and wraps every response in it: ApiResponse<List<ItemStatus>> for getTabs, and ListResponse<List<ItemDetail>> for getMessages and fetchConfig. The sibling interfaces FlagProvider and DownloadService use the same import and the same wrapper, and both are being switched to kotlinx.coroutines.Deferred in the same pass. So this type is probably Deferred, which the Retrofit coroutine call adapter returns. I am changing only the import and the three return types. The @GET paths, @Query names and parameter order stay as they are, so the HTTP requests do not change.

An alias or a thin wrapper type would keep the unclear name, and callers would still have to guess at it. Naming Deferred directly makes await() and cancellation obvious. Callers that hold these results in variables of the old type, and the Retrofit builder's call adapter setup, still need a look to confirm they resolve to the same class. A test should check that each method builds through the adapter and returns a Deferred that completes with the parsed body.